Several things in the shared activity base class misbehave. When the app's own back handling falls through to the platform default, the press is routed back into the app's handler instead of popping the fragment back stack or closing the screen. The static references to the current and latest activity are never kept up to date, so code that looks them up finds nothing or a stale screen. The check for whether an intent can be handled always says yes, so launching an unsupported intent fails. The call flow and the call-log refresh also need to follow the reworked call and phone-data classes.

Today every fallback path in the back handling ends in super.onBackPressed(). This happens in the tab-switch branch when the back stack is not empty, in the main-fragment branch, and in the non-main-fragment branch. In onCreate, though, the activity registers an OnBackPressedCallback that is enabled from the start and forwards to this class's own onBackPressed. On AppCompatActivity, the default onBackPressed hands the press to the OnBackPressedDispatcher, which runs the enabled callback first. So the "default" path lands back in our handler rather than popping the stack or finishing. Depending on state, that either re-runs our logic in a loop or never reaches the platform behaviour.

I considered dropping the callback and overriding onBackPressed again, but the dispatcher route is what the rest of the screen now relies on. Instead I'll keep the callback in a field rather than a local, and add a small private helper for the fallback. The helper disables the callback, calls super.onBackPressed(), and re-enables the callback in a finally block. The finally matters: one call site already wraps the fallback in a try/catch that only logs, so an exception thrown by super must not leave back handling switched off for the rest of the activity's life. All three fallback sites will call the helper.

The static bookkeeping is the second problem. current and instance are declared but never assigned here. I'll set instance in onCreate next to created = true, and set current in onResume before the receivers start and the activity is marked as in the foreground. In onPause I'll clear current only if it still points at this activity, so a late pause of an older screen cannot wipe out a newer one that has already resumed. I'll also declare a protected static lastPaused so subclasses can track the last screen that paused. I'll add isCallActivityShown, which checks CallActivity.instance and its isActiveScreen(), so callers do not have to repeat the null check. I'll also add a public refresh() that delegates to updateTabs(). updateTabs already does nothing until the bottom navigation exists, so calling refresh() early is harmless.

isIntentResolvable currently fetches the package manager and returns true regardless. I'll make it return whether intentToResolve.resolveActivity(...) finds a target. Callers that relied on the old "always true" answer will now skip launches that would have failed. Those call sites probably deserve a quick look in case any of them expects the old result.

Other code is moving too. CallControl2 now starts calls through communicationControl, and when the caller-id check lets a call go ahead it needs a hook on the activity to open the call screen. I'll add onCallNotStarted, which simply forwards to startCall. The pending CallHistoryFragment refresh has to call phoneDataControl.refreshCallLog() instead of callLog.refresh(). The Logger and CrashReporter imports move to the logging and diagnostics packages, matching the other classes.

Tests should check that a back press with a non-empty back stack pops exactly one entry without re-entering our handler, and that with an empty stack the activity finishes. After either case the callback must be enabled again, including when super throws. isIntentResolvable should return false for an action that no activity handles. current should equal the resumed activity and become null after it pauses, but should not be cleared by another activity's pause.